The lime water pages ask students to write the reaction of calcium hydroxide with carbon dioxide. The stored model answer lists only calcium carbonate as the product and leaves out water. As a result, the equation is unbalanced. A student who writes the full, correct equation is probably marked wrong. The expected answer should include water on the product side.

Two page definitions in AddAllPages hold the same reaction entry. One is in the earlier sample page data and one is in the lime water content further down. Each reads "Write chemical reaction:|Ca(OH)2 + CO2 | CaCO3". The part after the first separator is the reactant side, and the last part is the product side that grading compares against. Because H2O is missing there, the stored answer is chemically wrong. A student typing "CaCO3 + H2O" probably gets graded against a product side that lacks the water term.

I am fixing the data rather than loosening the comparison, because the checker should keep requiring every term. I append " + H2O" to the product side in both entries, so the reactant string "Ca(OH)2 + CO2" stays the same. That matters because the saved answers appear to be keyed by the reactant text, for example "Ca(OH)2 + CO2 R" and "Ca(OH)2 + CO2 P", so existing stored answers should still be found. I also still need to check whether other pages repeat this equation. A test should open the lime water page, type "Ca(OH)2 + CO2" and "CaCO3 + H2O", and confirm the answer is saved and marked right. It should also check that term matching ignores order and spacing on the reactant side.